When the preview filter cannot render its error page, it falls back to a plain page holding the stack trace. That trace is written into the HTML unescaped, so characters like "&" or "<" from a request path garble the output. The fallback page should show the text exactly.

Today, when rendering the error page throws, the catch block in PreviewContent60xHelperFilter writes "500", "Internal Server Error" and then Util.getStackTrace(e) raw inside a pre element. Exception messages carry the requested path, so any markup characters in it are read as HTML. Passing the trace through StringUtils.encodeAsHtml keeps it readable as plain text without changing the rest of the fallback.

I want a test in OlderDocumentHandlersTest to pin this down. It requests a document that does not exist, "/q&a.html", via errorRequest, with a MockFilterConfig and a null chain. It expects that this reaches the fallback, which still needs checking. It asserts the "Internal Server Error" heading is still present and that the trace contains "cannot find document: /q&amp;a.html". That assertion relies on the not-found message including the path, so I should probably confirm the message text first. An ampersand is enough to prove escaping happens, and the unescaped heading check confirms the surrounding markup is untouched.